In the separator binding state classes, the animation type is imported under a cryptic alias, r_2, rather than its real name, AnimationSpecState. This affects the dash, dot and base separator states. Every property and getter that exposes an animation spec shows r_2? in its signature, so readers cannot tell what it returns without chasing the import. Please make these declarations refer to the type by its real name, without changing behaviour, so the public getters read clearly and are consistent across the separator classes.

Right now DashSeparatorState imports app.animation.AnimationSpecState as r_2. It types dashHeightAnimation, dashWidthAnimation and dashGapAnimation as r_2?, each built through E5_2.j(it, getStateVariable, coroutineScope) when the separator has the matching animation. The getters getDashGapAnimator, getDashHeightAnimator and getDashWidthAnimator also return r_2?. The alias adds nothing; it just hides the type. The name r_2 is unclear, and it leaks into the public signatures of these getters.

The fix is to drop the alias and import AnimationSpecState directly, then use that name in every declaration in the file. A typealias or some other wrapper would keep the indirection, and the goal is the real name. The other opaque imports, E5_2, M5_2 and g5_2, sit in a different package and are not an alias for anything I'm touching, so I leave them alone. Renaming them is outside this task.

The same alias appears in SeparatorState and DotSeparatorState. DotSeparatorState overrides getDotSizeAnimation and getDotGapAnimation from SeparatorState, so both files need the same update. Otherwise the override signatures read inconsistently, even though an alias compiles to the same type either way. Since the alias and the real name are the same type, callers of these getters probably need no change, but I should grep for any other file still importing AnimationSpecState as r_2. No test should change behaviour here. A successful compile of the binding package, plus the existing separator tests passing unchanged, is what pins it down.